The editor's music sheet has no way to narrow the track list, so finding a track means scrolling through everything. Typing a word should show only tracks whose titles contain it, case-insensitively, and clearing the text should bring back the full list.

Today the EditorMusicTest opens the music sheet by tapping "Audio iti" and waits for "Calm morning" to appear. Then it taps that track to check playback and the download button. Nothing checks narrowing the list. The sheet needs a search box that filters by title, and the test should pin that behaviour. I'd rather drive it through the UI with AppDriver.type than assert on a filtering helper. The user-visible contract is what matters, and a UI check also catches wiring problems between the field and the list.

The test should type "drum" and wait until a "Drum parade" entry shows, compared ignoring case in case the row capitalises differently, while "Calm morning" is gone. Then it should type an empty string and wait for "Calm morning" to return, so the empty query doesn't leave the list stuck filtered. Both waits need settleUntil, because the filter probably applies asynchronously. The later tap on "Calm morning" depends on the list being restored.